The manager screens use local variable names that say nothing about what the variables hold. In the notebook manager, the cover loop variable is called `integer`, the loop in the duplicate-name check uses `tempBean`, and the picker result is stored in `stringExtra`. The classify manager, the punch calendar and the book and note managers have the same problem. Anyone reading the cover matching, the name check or the picker-result handling has to work out the meaning from context. I want these locals named for their contents, with behaviour left exactly as it is, so the code is easier to maintain.

In NoteBookManagerActivity, the cover setup loops over `coverList` with a variable called `integer`. Each element is a drawable resource id. It gets turned into an android.resource Uri, and the MD5 of that file is compared with the MD5 of the notebook's stored cover. `coverList.indexOf(integer)` then becomes the adapter's selected position. `hasExist` walks the notes from `NoteBeanManager` with `tempBean` and compares the trimmed search text against `getNoteName()`. In `onActivityResult`, the "path" extra is read into `stringExtra`. When it is non-empty it becomes `customCoverPath`, and cell 5 is selected. All of this works, but the names hide what the values are. I plan to rename them to `coverResId`, `noteBook` and `coverPath`.

This is a rename only. Each change stays inside one loop or block, so nothing can shadow or collide with a field. The expressions, the `break`, the `indexOf` lookup, the empty-string reset of `customCoverPath` and the `notifyDataSetChanged` call all stay as they are. I am not touching the unclear `h_2.T` helper or the hard-coded position 5, because that would no longer be a pure rename. ClassifyManagerActivity is nearly a copy of this code and gets the same renames, using `classifyBean` in its name check. PunchFragment, NoteManagerActivity and BookManagerActivity get matching cleanups. In NoteManagerActivity, the "path" extra is actually a classify key, so it should be named `classifyKey`, not something that suggests a file.

No behaviour changes, so there is no new logic to test. The checks that matter are that the code compiles and that the existing flows act the same. Opening an existing notebook should still highlight the matching built-in cover, or fall back to the custom one. Entering a duplicate name should still be rejected. Picking a custom cover should still select cell 5 and show that path.